The "让TA看 / 不让TA看" screen, DynamicRefuseActivity, cannot be built or used as it stands. Its three view fields carry no view ids, so nothing ties them to the layout. The status-bar setup is written with unclear single-letter calls instead of the ImmersionBar API. Its two tabs use a holder from the fragment package, while the shared tab widgets live in the view.tab package. This screen should behave like the other tabbed screens: dark status-bar text, the two tabs in that order, each showing its fragment, and a working confirm button.

In onContentAdded, the activity hides the base header and sets up the status bar. It then builds a TabPagerAdapter on mContentVp and adds two tabs that both use DynamicRefuseFragment, each with its own bundle. Next it binds tabPagerLayout to the pager. Three things break it. First, the @BindView annotations on tabPagerLayout, mContentVp and mTvSure have no id, and ButterKnife needs one to generate the binding. Second, ImmersionBar.with(this).a(true).a() does not read as the library's builder; the intent is clearly statusBarDarkFont(true) followed by init(). Third, each tab's holder is a TabSelectListener from fragment.replace.view, which is the wrong home for a tab-label holder.

I'll give the fields R.id.category_rg, R.id.content_vp and R.id.tv_sure. The first two match the ids that MakeTableActivity and MidnightAreaActivity use for the same kinds of views. I still need to check that this screen's layout from getContentView declares all three, especially tv_sure. I'll replace the holders with LabelTabHolder from view.tab, built on tabPagerLayout just as before. The same switch is happening in MakeTableActivity, MidnightAreaActivity, RecommendedpackagesActivity and MaskWorldListActivity. That matters because a per-file workaround such as keeping the old import here would leave two holder types in use. I'll leave the tab titles, bundles, the addTabs(0, ...) call and the bindViewPager call alone. The other screens call setViewPager, and whether the two calls differ still needs a look.

Once the other activities move off TabSelectListener, any remaining references to it probably need finding. A check should pin down four things. The screen opens with dark status-bar text. "让TA看" is page 0 and "不让TA看" is page 1, each holding a DynamicRefuseFragment with its own arguments. Swiping the pager moves the tab selection. mTvSure is non-null after binding.